The XML-building and result-parsing code in ConnectionInfoShow is full of casts that do nothing. The return value of document.createElement is cast to Element even though it already returns one. A variable already declared as Element is cast to Element again before getAttribute is called on it. These casts add noise, trigger redundant-cast warnings, and make the real casts from Node harder to spot. I want these redundant casts gone in this class and in the other handlers that follow the same pattern, with no change in behaviour.

In ConnectionInfoShow, two methods build query documents by hand. They create a Table element named after the target table, and the second hard-codes "RME_PORT". Under it they add a Fields element and then a series of Field elements: TERM_ID, TERM_NO and DELETE_STATE in one, and CARD_ID, PORT_ID, PORT_NO, PORT_TYPE_ID, PORT_OPR_TYPE_ID and DELETE_STATE in the other. Every createElement call is wrapped in (Element), except the one for Fields, which already goes without it. That inconsistency shows the cast is unnecessary. Document.createElement is declared to return Element, so the cast is a no-op that the compiler flags as redundant.

Further down, the code reads the status from the result. It takes the first child node of infoShow and casts it to Element, which is needed because item(0) returns a Node. It stores this in elementErrorFlag. The if-check and the AppException then cast elementErrorFlag to Element a second time. That second cast is pure clutter, and removing it keeps the first cast visible as the one that matters.

I could silence the warnings with an annotation or leave the code alone. Neither helps the reader. Deleting the casts is the direct fix, and it is purely syntactic. Each expression still has exactly the same static type as its target variable, so overload resolution, attribute names, values and element order all stay identical. The "-1" check on the Value attribute and the Description message passed to AppException stay identical too. I am deliberately keeping every cast that narrows Node to Element, such as the item(0) cast here, because those are real conversions.

The same pattern appears in other handlers, and I'll clean them up alongside this one. CreateFromTemplate and GetChildSlot cast createElement results. CreateEqpAddressUnion and GetChildSlot re-cast variables already typed Element. SrvBizApp casts results of XMLDocUtils.getAttribute to String and re-casts fieldsNode. In CreateEqpAddressUnion, dropping the cast on XMLDocUtils.getChild only compiles if that helper returns Element. In SrvBizApp, dropping the String cast relies on getAttribute returning String, and dropping the cast on fieldsNode relies on it being declared Element. I should confirm each of those declarations, since the compiler will reject the change if any of them is broader. Any file I touch should lose only casts the compiler proves redundant.

On edge cases, removing a cast cannot introduce a new ClassCastException. A cast to the static type can never fail at runtime. The null-pointer behaviour is also unchanged, because getAttribute is still called on the same reference. If item(0) returned null, the call would still fail in the same place.

For testing, the existing behaviour is what needs to be pinned down. The generated Table document should keep the same Name attribute and the same Field elements in the same order with the same attributes. A result whose first child has Value "-1" should still throw AppException carrying the Description text. A test that serialises the built document and compares it with the expected XML would catch any accidental edit during cleanup. A clean compile with redundant-cast warnings enabled is the main check.